In bihua (stroke) handwriting mode, the filter window shows only the stroke the user is drawing. Nothing tells the user which characters a key stands for. We want the window to be able to show a short hint for a key: its main char and its alt char, drawn large over the key's row at a given horizontal position. The hint should go away by itself after about a second, and also as soon as the user starts the next stroke, so it never gets in the way of writing. This helps users learn the stroke layout without leaving the keyboard.

BihuaFilterWindow is a PopupWindow with a show() that runs showRunnable. Its inner BihuaFilterView keeps a Path and a stroke Paint. onDraw sets the stroke width from SettingsManager on every draw and then draws the path. touch_start resets the path and invalidates. The view can draw a stroke but has nowhere to put text, so there is no way to show a key's characters over the keyboard.

I'll add an overload, show(Button, char mainChar, char altChar, int x). It passes the two chars, joined by a space, to the view, schedules a clear after 1000 ms, and calls the existing show(). In the view, a setHint method stores the string and its position and then invalidates; onDraw draws the text after the path. A second Paint handles the text: anti-aliased, centre-aligned and translucent blue. Its text size is the button's height and its baseline is the button's bottom, so the glyphs sit over the key's row, with x as the centre. Keeping the hint state inside the view matches how the path is already held, and it costs no extra view or popup.

Edge cases come next. Repeated calls must not pile up timers, so I remove any pending hint runnable before posting a new one. Otherwise an older timer would clear a newer hint early. A null hint means "clear". In that case the button is also null, so I skip the size and position updates and only invalidate. Starting a stroke clears mHint in touch_start, before the invalidate that is already there, so the hint never overlaps the ink. The clear goes through mHandler, which this class probably already has for showRunnable; that still needs a look. Whoever calls the new show, probably the keyboard view, still has to be wired up elsewhere. A test should check four things: the hint shows both chars at the given x, it clears after a second, a new touch clears it at once, and a second call resets the timer.